The room tests are not dependable. The helper that opens the "mine" tab and returns its list waits for the "设备检测" entry to appear. When that entry sits below the visible part of the RecyclerView, it may never be laid out, so the wait fails even though the entry exists in the list. The helper should find the entry wherever it sits in the list. The test that checks a call without a course is declined should be dropped from this suite. The teacher-room test's debug output should say enough to tell which server and session it ran against.

At the moment the helper gets the last page of the pager, takes its `recycler_view`, idles, prints the whole screen, and then calls `host.until` until `findText(list, "设备检测")` is non-null. A RecyclerView only binds the rows that fit the viewport, so a row further down never gets a view. Waiting longer cannot help, because nothing scrolls. The screen dump prints the same visible rows every time, so I can drop it.

Instead, I step through the adapter. For each position from zero, I call `scrollToPosition(i)` and then `host.idle()`, and I stop as soon as `findText` succeeds or `i` reaches `getItemCount()`. The check runs before each scroll, so an entry that is already visible costs nothing. The count bounds the loop, so it cannot spin forever. If the entry is truly missing, the helper now returns the list without failing, so the caller's later lookup has to be the thing that fails. I should check that callers do not assume the row is present without checking.

I am dropping `callWithoutCourseIsDeclined`. Its ringing-screen and reject-command expectations probably do not hold reliably as written, and it needs a rethink rather than patching. In the teacher room test, I am extending the existing debug line to print `host.server.getBaseUrl()` and the result of posting to `/api/user/info` with the session's id and token. That shows whether the logged-in session is actually valid on that server when the room flow starts. The remaining tests still pin down the flow itself: the teacher joins, reports, sends commands and ends in the report.